When saving or loading a game record fails partway, for example because the store is full or holds no first record, the record store is left open. Later attempts to delete that store, including the bulk clean-up of matching stores, then fail. Saving and loading should always release the store, even on error, and the clean-up should handle each store the same way a single delete does.

Right now saveRecord opens the store and then calls setRecord or addRecord. It only calls closeRecordStore if that write succeeds, so a RecordStoreException, such as a full store, leaves the store open. loadRecord has the same gap. If getRecord(1) throws, as it does on a store that exists but holds no first record, the outer catch returns null and the store is never closed. MIDP counts opens, and a store that is still open cannot be deleted. So one failed save or load can break later deletes. I'll wrap the write and the read in try/finally so the close always runs. The error handling stays as it is: saveRecord still throws, and loadRecord still returns null.

In the bulk clean-up over matching store names, the loop calls RecordStore.deleteRecordStore directly. I'll route it through deleteRecord so it takes the same path as a single delete. I still need to check how deleteRecord deals with errors, since that decides whether one failing store stops the loop. A test should load from a store with no records, then check that the store can still be deleted.